The product import from Excel only reads the newer .xlsx format. When a shop owner picks an older .xls workbook, the products in it are not imported, even though both formats are common and many people still save in Excel 97-2003 format. The import should take either kind of workbook with the same header row and the same column rules. Each row should become a product just as it does from an .xlsx, with blank cells falling back to their column defaults. Users should not have to convert their files first.

Today ParseExcelFile.readExcelXlsxFile opens the chosen file with new XSSFWorkbook(inputStream). It reads the first sheet as an XSSFSheet and casts each row and cell to XSSFRow and XSSFCell. Cell types are checked against XSSFCell.CELL_TYPE_BLANK and CELL_TYPE_NUMERIC. Only IOException is caught. An .xls file is in the binary BIFF format, not OOXML, so the XSSF constructor cannot read it. The import fails inside POI before any row is looked at. The method already receives an ext argument, but the parse path itself is tied to XSSF.

Since ext is already there, I could branch on it and build an HSSFWorkbook for "xls" and an XSSFWorkbook otherwise. That means the rest of the method must use the common ss.usermodel interfaces anyway, and it trusts the file extension instead of the content. WorkbookFactory.create(inputStream) looks at the stream and returns whichever Workbook fits. So I use it, and type everything downstream as Workbook, Sheet, Row and Cell. The casts go away. The constants move to Cell.CELL_TYPE_BLANK and Cell.CELL_TYPE_NUMERIC. NumberToTextConverter and DataFormatter already work on the generic types. WorkbookFactory.create declares InvalidFormatException, so the catch widens to IOException | InvalidFormatException. The method's doc comment must say so, and must keep saying that a NumberFormatException still propagates. checkEmptyCell takes an XSSFWorkbook today, so its parameter has to become Workbook as well. Its body needs a look for any other XSSF-specific calls.

Edge cases: a file that is neither format now hits IllegalArgumentException. That is not caught the way an IOException is, so it propagates out of the method. The behaviour around blank cells should not change. The cell iterator still skips blanks, and the column defaults are filled in the same way for both formats. HSSF has its own row and column limits, but product sheets are small. The method name readExcelXlsxFile stays as it is so that callers don't change.

For the test, the existing sheet(...) helper hardcodes a new XSSFWorkbook and the name "products.xlsx". I change it to take a Workbook and a file name. The existing test then passes new XSSFWorkbook() with "products.xlsx". That keeps it as it was and lets a new test build the same header and rows through HSSFWorkbook into "products.xls". The test needs HSSFWorkbook and Workbook imports.

The new test should show that an .xls goes all the way through the import and is not just opened. It seeds a "Drinks" category and picks an .xls with two products in that category. It clicks the save button and checks three things: the "All Records Saved Successfully" toast, exactly two stored product documents, and that "LIME SODA" has the seeded category's id. The last check shows that the cells were read in the right positions, including the name being uppercased and the category being resolved.